In WellInfoResultLambda, the error dialog that appears when well info fails to load is built through an unclear builder type, x1.b_2, with one-letter methods w, r, u and q. Readers cannot tell which call sets the title, the message or the button, or which one shows the dialog. The code should use the standard Material alert dialog builder with readable names. The dialog must look and behave exactly as it does today.

Today, mode 0 of WellInfoResultLambda reacts only to an explicit false. For that case it builds a dialog with R.style.ErrorDialogTheme. It sets R.string.error_loading_data as the title, R.string.no_data_available as the message, and an OK button wired to DialogClickListener(fragment, 3). It then calls q(), which returns the dialog, and sets setCanceledOnTouchOutside(false) on it. The code works, but w, r, u and q hide what each call does. The same builder is being replaced by MaterialAlertDialogBuilder in the other dialog sites I'm touching, such as the toolface back handler and the edit-cell warning.

I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. show() returns the created dialog just as q() does, so setCanceledOnTouchOutside(false) can stay on its result. I'll keep that rather than using setCancelable(false). The old code only blocked outside touches, so back-press dismissal should keep working. The null-or-true path does nothing and must stay that way. A test should check three things: false shows the dialog with the same title, message and OK listener; an outside touch does not dismiss it; and null or true shows nothing.